The request callbacks used by our presenters have no common vocabulary. One interface calls its hooks onStart/onCompleted/onError/onSuccess. Another uses onError2 and hands success back as a plain Object that each caller casts to a String. Others use onFinish, onResponse or onComplete. In this presenter the customer-info lookup needs an extra helper and a cast, and that cast throws a ClassCastException if a non-String id ever arrives. I want every request callback to expose the same start, error, success and complete hooks, with the success value properly typed, so presenters read alike and mistakes are caught at compile time.

Today this presenter implements four anonymous callbacks, and they do not agree on naming. The send-code callback and the verify-code callback each override onStart, onCompleted, onError and onSuccess(String). The customer-info lookup is reached through the model's getCustomerInfo and is used for quick login and for binding a mobile to a mail account. It takes a LoginRegisterPresenter.CustomerMapCallback, which names its error hook onError2 and delivers success as onSuccess(Object). Each of the two call sites casts that Object to String and forwards it to a finishLoading method. That method carries no @Override, and all it does is dismiss loading.

The trouble is the mix of names across the project. In the other presenters I see onFinish, onResponse, onComplete and onError2 for the same lifecycle moments. CaosLoginPresenter even has a success handler without @Override that is only reached indirectly. Because of the naming drift, nothing ties a presenter method to the interface, so a misspelled or stale hook compiles silently. The untyped success value pushes a cast into every caller, and a comment here already admits that cast would fail with a ClassCastException.

I rename the hooks on every request callback to one set, onRequestStart, onRequestError, onRequestSuccess and onRequestComplete, and every implementation carries @Override. I also make the customer-map success typed as String, so the cast and the finishLoading helper disappear and the dismiss-loading body moves into the overridden success method. I could instead keep the old names and add an adapter, or leave the cast and guard it with instanceof. Either would still leave the hooks named differently in each interface and keep the untyped path. I also rename getCustomerInfo to fetchCustomerMap, which matches the name CaosLoginPresenter already calls and states that a customer map is fetched.

The bodies themselves should not change. The start hooks still show "正在获取验证码...", "正在获取用户信息..." and "正在校验验证码...". The error hooks still dismiss loading and show either a fixed "获取用户信息失败" or e.getMessage(), depending on the branch. onFailure keeps its name and its behaviour, and the empty complete hooks stay empty. Only quickLoginByMobile and mailBindMobile trigger the lookup. The mailBindMobile branch still uses new AbstractUserControl().getUserId() as the id.

Everything compiles together, so the interfaces have to change at the same time as their implementers: VerifyCodeContract.Model.SendCallback, the verify callback, LoginRegisterPresenter.CustomerMapCallback and LoginResultCallback, and RequestCallback. VerifyCodeContract.Model and its implementation also need the method rename. Every model that invokes these hooks must call the new names, or callbacks will simply never fire. CaosLoginPresenter and PrivacyTermsPresenter follow the same rename, and any remaining implementers probably still need a look.

A test should drive the presenter through a fake model and fire each hook in turn. It should check the view calls: the right showMessage text on start, dismissLoading plus the expected error text on error, and dismissLoading on success. It should cover both lookup branches, confirming that a String id reaches the success hook and dismisses loading with no cast involved. It should also confirm that verification types other than the two lookup types never call fetchCustomerMap.